The analytics helper in app.extras.analytics is called AlertHelper. Its callers use it only to log events and screens, not to show alerts, so the name misleads anyone reading the cloud restore code and the other call sites. Rename it so the name matches what it does.

Right now CloudRestoreTask imports app.extras.analytics.AlertHelper and calls AlertHelper.logEvent in its post-execute step. On success it logs "雲端還原成功". On failure it logs "雲端還原失敗:" followed by errorMessage. The same helper logs events in CloudBackupTask, CycleNotice and its listeners, the e-invoice rebind and register flows, the news and achievement listeners, and CloudSyncManager. InAppDescActivity also uses it through logScreen. Every use is analytics logging, so "Alert" is the wrong word and renaming the class to AnalyticsHelper is the clear fix.

A plain rename of the class and its file is the smallest and safest approach, and every caller has to move to the new name at once. Otherwise the build breaks. I keep the event strings and their arguments as they are, including the restore path, which passes errorMessage without a null guard. That way the analytics dashboards keep getting the same event names. Any other files that reference the old name still need a look. There is no behaviour to test beyond a clean compile and the same logged events.